In the in-app campaign response parsing, the local that holds the parsed "eventsInfo" data is named statusGeofenceEvents, yet it carries smart trigger events and is saved as such. The name misleads readers about what the value is. Rename it to match its real meaning, with no change in behaviour.

When the response has "eventsInfo", parseInAppCampaignResponse passes the response to parseEventsInfo and keeps the resulting string in statusGeofenceEvents. It then logs it under "has smart triggers" and passes it to GeofenceStore.saveSmartTriggerEvents. Nothing about the value relates to geofence status. The name probably comes from the storage class being called GeofenceStore, and it suggests a different kind of data. I'm renaming the local to smartTriggerEvents so it agrees with the log text and the save call. This fits the same tidy-up elsewhere, where PushController's SMART_TRIGGERS becomes smartTriggers and other misleading locals get honest names.

This is a rename of a local variable only. The parse call, the debug log message text, the debugLogging guard and the value that gets saved all stay the same. No other code can see a local, so nothing outside this method needs to change. A new test isn't needed. Existing coverage of parsing a response with "eventsInfo" should still show the same string being saved.